The Compose screens in the app, such as the my-food page, the body-fat guide, the questionnaire scaffold and the coach report card, no longer line up with the Compose foundation classes the project actually builds against. Modifier helpers like BackgroundKt, PaddingKt, SizeKt and RoundedCornerShapeKt, and the Arrangement accessors for top and start, are referenced by names that are no longer where the code expects them. The screens should resolve against the current foundation library again and keep their existing column and row layouts unchanged, so the app builds and the pages render as before.

Right now MyFoodPageKt pulls BackgroundKt from androidx.compose.foundation, and PaddingKt, SizeKt and RoundedCornerShapeKt from the foundation layout and shape packages. It builds its column measure policy with arrangement.j() and its row measure policy with arrangement.i(). The other screens that use those helpers and accessors have the same problem. They point at locations and short accessor names that the foundation classes we compile against no longer provide. The helpers now live in j1 (background, border, clickable), p1 (padding, size, aspect ratio) and w1 (rounded corner shape). Arrangement's top and start are reached through getTop() and getStart().

I only move the imports for the helpers that actually moved. Arrangement, ColumnKt, RowKt, PaddingValues, ImageKt and the scope instances stay under androidx.compose.foundation. I keep the call sites for PaddingKt.r, BackgroundKt.d and the RoundedCornerShapeKt helpers the same and only swap the package. Renaming those calls as well would go beyond what is broken. For the arrangement calls I use the descriptive getters. That makes the intent readable: columns stack from the top and rows pack from the start. It also matches what j() and i() were standing in for in the vertical and horizontal slots.

The same edits apply across the other affected files. GuideBodyFatViewKt also needs BorderStrokeKt, ClickableKt and AspectRatioKt moved. QuestionnaireScaffoldKt keeps its local named j but now assigns it from getTop(). In the coach report card, the spacedBy arrangement that used to come from Arrangement.INSTANCE.q(...) goes through ArrangementSpacing.spacedBy in p1, passing Arrangement.INSTANCE explicitly. Other files not yet touched probably still use the old imports or the j()/i()/q() names. They need a project-wide search so nothing is left half migrated.

Behaviour must not change. The alignment arguments, the composer flag values (48 and 54 here), padding values and colours stay exactly as they are. A test should confirm the project compiles. It should also check that the my-food column still places the search box row at the top, with its children laid out from the start edge and vertically centred, and ideally compare a screenshot of each affected screen against its current rendering.